The field-edit activity is hard to read because many of its private members have names that do not match what they do. Two unrelated handlers share one "reset" name, even though neither resets anything. A drag helper is named as if it were a layout manager. The colour-circle handlers are called "type" clicks, or are named inconsistently. Some setup routines carry meaningless numeric suffixes. Please rename these so each name says what the member actually does, without changing any behaviour. That way the next person to touch colour selection, dropdown dragging or validation picking is not misled.

The activity has two private overloads called onResetButtonClick. The two-argument one hides indicators, sets selectedValidationPosition to 4, updates fontFamilyData from the selected validation name, and is wired to the top toolbar's root view. The three-argument one takes a DetailFormBinding and is the click handler for the save button. Neither one resets anything, and they share a name only because Kotlin allows overloading. A reader who searches for the reset handler therefore lands on two unrelated things. I'll give each its own name: onFourthOptionClick for the validation-position-4 handler, and onOption6Clicked for the save-button handler. Separate names also mean a change in argument count can no longer quietly send a call to the wrong overload.

The field named layoutManager holds an ItemTouchHelper built from a DragSwipeCallback over dropdownAdapter. It is attached to binding.secondList and used in onViewHolderAttached to start a drag. In a RecyclerView-heavy class, "layoutManager" strongly suggests a RecyclerView.LayoutManager, which is misleading. The name dropdownTouchHelper states both its type and its scope. It has three uses: the assignment, the attach call, and startDrag. All three have to move together.

The colour circles are wired in setupTypeButtons to onTypeZeroClick through onTypeFourClick and onTypeSevenClick, plus two outliers, selectItemFive and selectItemSix. Every one of these only calls viewModel.setSelectedColorPosition with a fixed index, so "type" is simply wrong. I'll rename the group to setupColorButtons and onColorZeroClick through onColorSevenClick, so that all eight follow one pattern. The binding-to-index mapping is not in positional order. First maps to 0, seventh to 1, third to 2, second to 3, fifth to 4, eighth to 5, sixth to 6 and fourth to 7. I keep it exactly as it is, because this is purely a rename and the order probably reflects the layout. The call in onCreate has to follow the new setup name.

The code suggests an obvious alternative: collapse the eight colour handlers into one function that takes the position. I'm not doing that here. It would change the shape of the click wiring and mix behaviour edits into a naming cleanup. Names alone make the intent clear, and a consolidation can come later as a separate step if it is wanted.

setupDropdown2 and setupRadioButtons2 create and attach the DropDownValueAdapter and the SubFieldAdapter. The "2" suffix says nothing, and it hides the difference from the existing setupDropdown, which only installs the touch helper. I'll call them setupDropdownAdapter and setupRadioButtonAdapter. The ordering matters: setupDropdown reads the lateinit dropdownAdapter, so adapter setup must still run first. The existing comments state this, and I leave the call sequence untouched. Every renamed member is private to this class, so the search for callers stays inside the file. I still check that nothing else, such as a layout or another source file, refers to these names.

A test should confirm that nothing changed in behaviour. Tapping each colour circle should set the colour position according to the mapping above. A tap on the top toolbar should set selectedValidationPosition to 4 and update fontFamilyData. The save button should still run the form handler. When a dropdown value's view holder is attached, a drag should start on secondList.